The admin's all-orders history screen has three problems. Pending orders raise no reminders or notifications, so an admin can miss an upcoming delivery unless the screen is open. The "Alert !" dialog shown when no orders are assigned probably crashes instead of appearing. The sub-admin picker also gains a duplicate copy of every sub-admin each time the list reloads. Wanted: the background notification machinery runs whenever this screen is opened, each pending order gets a reminder tied to its delivery time, the dialog shows normally, and the picker lists each sub-admin once.

Today `onCreateView` sets up contexts, assigns `handler111`, and inflates `fragment_order_history`. Nothing starts the app's notification service, so the notification path never runs from this screen. When the pending-order check passes (`OrderStatus` set to "Pending", the row made visible, `nPenndingOrder` incremented), the code only counts the order and schedules nothing. The "Alert !" dialog is built on `mContext`, which is the application context. Showing a dialog from that context usually fails with a bad window token, so the activity context is needed there. In the sub-admin handler, names and ids are appended to `subadmin` and `subadminID` on every response. The server sends the full list each time, so entries pile up.

My plan is to start `NotificationReceiver` and call `ServiceManager().start(getActivity())` when the view is created, and to build the dialog with `getActivity()`. For each order that turns out pending, I call `startAt10(orderBean.DelliveryDateTime)`. I still need to check what that helper does with the date format. I also need to check that repeated fragment creation does not stack duplicate alarms or services.

For the picker, I clear each list from index 1 to its end before refilling it. Index 0 stays because it is the placeholder entry. I prefer this to clearing everything and re-adding the placeholder, because it leaves however the placeholder was first inserted untouched. `subList(1, size)` needs both lists to already hold that placeholder. If either is empty, the call throws. Tests should cover these cases: loading the sub-admins twice gives one entry per sub-admin plus the placeholder, the empty-assignment dialog opens without a crash, and each pending order schedules exactly one reminder.